Four DAO implementation classes have names that point at the wrong interface. The class behind `CardDao` is called `ContentNodeDaoImpl`, the one behind `BookSearchDao` is `ContentNodeDaoImpl2`, the real `ContentNodeDao` implementation is `ContentNodeDaoImpl3`, and `NewCourseDao` is backed by `CourseDaoImpl`. Anyone reading the database wiring or the converter map has to check each class to learn which interface it serves. A comment even warns that the pairs can drift apart. Each of these classes should be named after the interface it implements, in the `Interface_Impl` style already used by `CourseDao_Impl` and `SavedCardDao_Impl`. Behaviour must not change.

Right now `AppDatabase_Impl` builds each DAO lazily and, separately, lists its converters in `getRequiredTypeConverters`. For four DAOs the class names are misleading. `_cardDao` constructs `ContentNodeDaoImpl`, `_searchDao` constructs `ContentNodeDaoImpl2`, and `_contentNodeDao` constructs `ContentNodeDaoImpl3`. `_newCourseDao` constructs `CourseDaoImpl`, a name very close to the unrelated `CourseDao_Impl` that backs `CourseDao`. The comment above the converter map says it plainly: each entry must pair an interface with the class its lazy field constructs, or a DAO gets another class's converter list. With names like these, nobody can check that pairing by eye.

I want the class name to say which interface it implements. I'll use the `_Impl` suffix the file already uses for `CourseCategoryDao_Impl`, `CourseDao_Impl` and `SavedCardDao_Impl`. The renames are `CardDao_Impl`, `BookSearchDao_Impl`, `ContentNodeDao_Impl` and `NewCourseDao_Impl`. I considered keeping the names and adding comments at each construction site. That still leaves three `ContentNodeDaoImpl*` classes that differ only by a trailing digit, and that digit is exactly the confusion the converter-map comment warns about. A rename removes the problem instead of documenting it. `NewCourseDao_Impl` also cannot be mistaken for `CourseDao_Impl`, which `CourseDaoImpl` easily could.

I'm keeping this to the four classes whose names name a different interface. Other entries in the map also don't follow the suffix pattern, such as `TeachDaoImpl` for `LessonMapDao`, `HomeScreenHeroDao` for `HeroDao` and `ExperienceDaoImpl`. They deserve a separate look rather than being folded into this rename.

In this file, I'll update the imports, the four lazy initialisers and the four converter-map entries. I'll also reword the example in the comment so it reads `BookSearchDao` with `BookSearchDao_Impl`. Each implementation class changes its declaration and constructor name. Several also refer to themselves by name:
- `ContentNodeDao_Impl` passes `ContentNodeDaoImpl3.this` into the `DefaultImpls` delegates, including the one wrapped in `withTransaction`.
- `CardDao_Impl` uses `ContentNodeDaoImpl.this` for its transaction calls and its `fetch*` helpers.
- `NewCourseDao_Impl` has the static `insertCoursesAfterClearingDelegate`, whose parameter type is the old class.

That static bridge is used from `CoursesAfterClearingCallback`, per its doc comment, so that caller probably needs its reference updated too. I'll search the project for every remaining use of the old names, including reflection or string references, before I'm done.

One edge case is the collision risk: `CourseDao_Impl` already exists, so renaming `CourseDaoImpl` to anything close to that would clash. Going by the interface name, `NewCourseDao`, avoids it. Nothing in the query bodies, SQL, transactions or converter lists should change. Only identifiers move, so the DAOs behave exactly as before.

A test should pin down the pairing the comment cares about. For each interface key in `getRequiredTypeConverters`, the DAO getter on the database should return an instance whose class reports the same converters as the map entry. Each getter should also return an instance of the expected interface, for example that `searchDao` is a `BookSearchDao`. Beyond that, the build compiling with no leftover references, plus the existing DAO tests passing unchanged, confirms this is purely a rename.